The splash screen is supposed to stay up for its full delay. When the purchase state settles before that delay ends, the app leaves the splash immediately and cuts it short. It should wait out the delay. If the state settles after the delay, it should still go on right away.

Right now StateObserver.onChanged clears activity.blocked and then calls activity.openNextScreen() unconditionally. So whenever the purchase state settles, navigation happens at once, even if the delayed OpenNextScreenRunnable has not fired yet. That skips the intended minimum splash time. There are two triggers, the observer and the delayed runnable, and whichever arrives second should be the one that proceeds. Today the observer ignores the timing entirely.

I'll give SplashActivity a delayPassed field. OpenNextScreenRunnable.run sets it to true before calling openNextScreen. The observer always clears blocked but navigates only if delayPassed is already true. Otherwise it leaves navigation to the runnable, which probably checks blocked itself; I still need to confirm that in openNextScreen. The field's doc says "after a resume," so where the delay is re-posted on resume probably needs a look, in case delayPassed should reset there. A test should cover both orders: the state settling before the delay ends, and settling after it. Each should open the next screen exactly once.